The Robolectric tests (EventQueueTest, DedupeEventTest, ProfileDifferenceTest) get their Context from the androidx test-core ApplicationProvider. That ties these tests to an extra test library. They should get the application context straight from Robolectric so they rely only on the runner they already use.

EventQueueTest runs under RobolectricTestRunner. Its queuesSerializedEventsUntilRemoved test builds its Context through ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The same pattern appears in DedupeEventTest and in both ProfileDifferenceTest methods. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can swap the call in every test, drop the androidx import and add org.robolectric.RuntimeEnvironment. Once no test uses the androidx test-core dependency, the build probably no longer needs it. That still needs a look, because other tests may import it.

Under Robolectric, both calls should hand back the same Application instance, which is a Context. So the SharedPreferenceGateway, PlatformInfoProvider and queue code should see no difference, and the existing assertions stay as they are. The only thing left to confirm is that the tests still compile and pass once that import is gone.